The beat tone code has unclear local variable names. The tone list loop in DialogBeatTone uses a one-letter name for each tone bean. The folder lookup in AssetsUtil.getChooseFolder names its list "assertsList", a misspelling of "assets". These should read clearly so the code is easier to maintain. Behaviour must not change.

In DialogBeatTone, the loop over assetsList builds a BeatToneBean for each entry. It sets the name from the asset at that index and sets status 1 when the index is below Constant.UNLOCK_TONE_COUNT. Other beans keep their default status, and each bean goes into toneList. The bean is held in a variable called b, which tells the reader nothing. I'll rename it to bean. The surrounding list in this method is already called assetsList. In AssetsUtil.getChooseFolder, the same asset list is called assertsList, so I'll rename that to assetsList to match.

This is a pure rename of local variables. No signatures, conditions or values change. The notice.wav removal, the UNLOCK_TONE_COUNT bound and the folderPosition lookup all stay exactly as they are. I need to rename every use inside each scope so nothing refers to the old names. No new tests are needed. Existing behaviour is all a test could check: the tone list's names and statuses, and the folder that getChooseFolder returns.